Several screens still wrap their view lookups in explicit casts, for example casting the result of findViewById to Toolbar or MaterialListView. The compiler and lint now flag these casts as redundant. They should go across the app and its tests, so the code is cleaner and the warnings stop.

In Madinacard's onCreate, the toolbar is fetched with an explicit (Toolbar) cast on findViewById, and mListView is fetched with a (MaterialListView) cast. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant noise, which is why they get flagged. The same pattern appears in Inappsub, Makkahcard, the Mml fragment's rootView lookup, LiveStream's VideoView and MainActivity's setSupportActionBar call. In the HomeTest helper, the RecyclerView cast can probably go too, since inference should work from the parameter type.

I'm dropping the casts rather than adding suppressions, because the types are fixed by the declarations. Behaviour does not change, since the cast happens implicitly anyway. In MainActivity the Toolbar import becomes unused and should be removed. No new test is needed. The existing HomeTest checks of toolbar title and card titles should keep passing, and they confirm that the screens still inflate correctly.